The QoS threshold code is hard to read and maintain because it calls one- and two-letter methods whose meaning is unclear, such as `data.c()`, `networkData.a(...)`, `networkData.b(...)`, `context.a(...)` and the threshold `e()`, `d()` and `c()`. Several of these are overloads that differ only by argument type. A reader cannot tell which value is the latency, the jitter, the loss rate or the timestamp without opening each model class. The code should say plainly what it reads and what it stores. Runtime behaviour must not change: the same metrics are recorded, and the same threshold comparisons start the async check.

Today the detect path in `QosThresholds` builds a delay list from each `Data` via `c()`. It copies the list into a `Float[]` called `delays_list` and computes loss rate and jitter. It then stores everything through `NetworkData.a`/`b`. The correct setter is picked only by overload resolution: `a(Float[])` for delays, `a(float)` for jitter, `b(float)` for loss rate, and `a(long)` for the timestamp in whole seconds. `Context.a` is overloaded the same way for the network data and the two threshold types. The limits come from `e()`, `d()` and `c()` on each threshold, and the smaller of low and high is used. The model classes already have descriptive getters such as `getLatency`, `getRTT`, `getLoss` and `getJitter`. The short names are thin aliases that forward to them.

I could keep the aliases and add comments, but that leaves two names for every accessor and keeps the type-driven overloads. With those overloads, passing a `float` where a `long` was meant silently picks a different field. Instead I want each call to name its target directly. That means `setDelays`, `setJitter`, `setLossRate` and `setTimestamp` on `NetworkData`, and `setNetworkData`, `setExpectedLowThreshold` and `setExpectedHighThreshold` on `Context`. It also means calling the existing getters on `Data` and on the thresholds. The alias methods on `Data` and both threshold classes then go away. I also rename the local `delays_list` to `delayArray` to match Java naming.

Other code has to move together with this. `Context` and `NetworkData` rename their methods. The threshold and `Data` aliases are deleted, and so are the request-class aliases used by the network monitor. Any caller of those short names must be updated, or the build breaks. The two threshold setters at the bottom of this class also push into `Context`, so they need the new names as well. I should search the project for any remaining calls to `a(`, `b(`, `c(`, `d(` or `e(` on these types.

None of the logic changes. The order of the setter calls stays the same, and so do the timestamp division by 1000 and the null guard on both thresholds. The `Math.min` on the three limits and the "any one exceeds" condition are also untouched. A test should run detect with known latencies and thresholds. It should then assert what lands in `Context`: the delay array, the jitter, the loss rate, and a timestamp in seconds rather than milliseconds. It should also check that the async check is scheduled only when one of delay, loss or jitter exceeds the smaller limit. Finally, a case with a null threshold should confirm that metrics are recorded but no check runs.